The desktop tools' data-source dialog only offers the sources saved in the user config file. It does not list the database sources defined in the program config that the tool is started with, such as the shipped "demo" source. Users expect those configured databases to show up in the list, without entering them again, and edits made in the dialog should carry back into the program config.

Today DataSourceListModel builds its list only from the DATASOURCES node of ConfigFile, reading ds0..dsN as name|driver|url|user with no password. GV.config, which holds the program's DBConfig list, is never consulted. So a fresh start with the shipped config shows an empty list, or only the user's own entries. I'll seed the model from GV.config.getDBList() first, with the password included. Then I'll append file entries only when getDataSource finds no source of that name, which avoids duplicates. When the model saves, it should also rebuild the DBConfig list. For each source I copy an existing DBConfig of the same name so its other settings survive, then set name, driver, url, user and password. GV.config can be null, so both paths must check for that.

The test currently builds BTX without loading a config, unlike main. I'll load it through ConfigUtilIde.loadConfig(".", (byte) 1, true) before creating the frame. I'll then assert that the first command's dialog has a JList whose first element is "demo", which pins the config source at the top of the list.